In the easy-mode levels, each monster kind is drawn from a small pool. Today the spawn index simply wraps when it reaches the end of the pool, and the next instance in order is handed out whatever its state. Once more of one kind are on screen than the pool holds, a monster still alive gets teleported back to a spawn point and reset, and the same object can be added to the enemies list twice. Spawning should hand out a monster that is not currently in play.

In this level's spawn switch, each case takes `dusmanBir`, `dusmanIki`, `dusmanUc`, `dusmanDort` or `dusmanSekiz` at its stored index. It sets `maxXSpeed`, then pre-increments the index and wraps it to 0 when it hits the pool's size. The existing comment already admits the flaw: after wrapping, the next spawn reuses an instance that may still be alive. The index tracks only the order of spawns and knows nothing about liveness. That is why a busy wave recycles an active monster, and the later reset and enemies-list add act on an object already in play.

The fix I want keeps the round-robin cursor but moves it forward to a free slot before the `get`. I will do that with a shared helper on `EasyModeHelper` that takes the pool and the current index and returns the chosen index. The existing pre-increment and wrap stay untouched after it. Levels 30, 32, 33 and 34 repeat the same switch, as probably do other levels, so a single helper called once per case is better than copying a scan loop into every level. I still need to check what "free" means for a pooled monster. It could mean dead, or absent from `AmigoFight.enemies`. The helper has to use whatever the engine already relies on.

The hard edge case is a pool where every instance is busy. The helper must stop after one full lap and fall back to the current index rather than loop forever. The outdated comments about reuse of live instances should go. Tests should cover these cases: the cursor skipping a live slot, wrap-around from the last slot, returning the same index when it is already free, and the all-busy fallback.